The test host's texts helper returns the visible text views on screen in layout order. It reads the view tree without laying it out first. Visibility and order can therefore be stale, or come from a size that differs from the screenshots. Tests that assert on these texts should see the same tree a screenshot would draw, at the same default size, with the size adjustable.

Right now `screenshot` measures the decor view with EXACTLY specs at the given width and height, lays it out at 0,0, and then draws it. `texts` only walks the decor view, skips anything where `isShown` is false, and collects the text. It never triggers a measure or layout. Under Robolectric, nothing guarantees that a layout pass has run since the last state change. So "layout order" and visibility in `texts` may not match what `screenshot` produces, and tests that compare the two can disagree.

I'll pull the measure-and-layout code into a private `layout(root, width, height)` helper and call it from both places. `texts` gets the same `width` and `height` parameters, with the same 1080 by 2160 defaults as `screenshot`, so current callers keep working and can still match a custom screenshot size. The traversal itself does not change. The new test classes probably call `texts` after navigation, so running the layout there matters. A test should check that text revealed after a state change appears in `texts` without a screenshot being taken first.